The classic form screen decides how to handle each form field by matching its type against hard-coded strings ("security_info", "confirmation") in three separate places. A typo in any one of them would quietly send that field down the default input path, and the strings can drift from the type values used elsewhere. The screen should match field types against the project's shared definitions of those values, so every switch uses the same source and behaviour stays exactly as it is today.

In ClassicFormFragment, three loops over formPoint.getAllFields() switch on item.getFieldType(). The first skips security_info and confirmation fields and reads values from TalsanoInput children in order. The second validates and requires the confirmation CheckBox to be checked. The third builds the views, calling generateConfirmationView or showSecurityInfoView. All three compare against string literals. If they ever disagree, the inputIndex counter gets out of step with the child views in formContainer, and the cast to TalsanoInput could land on the wrong view.

The project already has a FormSurveyFieldType type in the surveys package, and I will reference its SECURITY_INFO and CONFIRMATION values here. I am not adding a new enum or a local set of constants. Java's string switch needs compile-time constant case labels, so it is worth confirming that these are static final String fields holding exactly "security_info" and "confirmation". If they are, the switch compiles, and matching is the same as before, including case sensitivity. The only other change is the import. The default branches and the empty breaks stay as they are.

A test should pin down that a form with a confirmation field, a security_info field and ordinary inputs still builds one input view per ordinary field. It should also check that answers are read in field order, and that validation fails while the confirmation checkbox is unchecked.